In MyYuYuePresenter, the booked-viewings success callback stores the response's ret list in a one-use local variable before passing it to the view. That needs a java.util.List import used nowhere else. The view should receive the list directly, with behaviour unchanged. The sibling presenters get the same tidy-up so they all read alike.

Today onSuccess in MyYuYuePresenter pulls searchHouseBean.getRet() into a local List<SearchHouseBean.RetBean> and then calls view.setSearchYuYueSucess with it. The local exists only to be passed on once, and the java.util.List import exists only for that local. So the file carries a type declaration and an import that add nothing. Passing searchHouseBean.getRet() inline keeps the same value, evaluated once at the same point, and lets me drop the import. I am choosing not to add a null or empty check on the way. That would change behaviour, and the goal here is a pure cleanup. Whatever getRet() returns still goes to the view unchanged. The onError path stays as it is.

The same pattern appears in the other search presenters, so I inline it there too. Those are HouseItemPresenter, HouseListPresenter, SecondHandItemPresenter, GroundItemPresenter and BrokerGroundPresenter, each dropping its List import. In InformationPresenter I inline the deviceID local the same way. Before removing each List import, I should check that nothing else in that file uses List. A test should assert that the view receives exactly the list returned by getRet(), including when it is null.